In SuggestPresenter.applyReferences, every lookup into the reference registry and into a reference's properties is cast by hand, with `as ReferenceGroup?` and `as PropertyValue?`. This is noise. It hides the real logic for validators, suggestions and replacements, and an unchecked cast could fail at runtime if the map types ever drift. The maps should give back typed values directly, so the presenter reads them without casts. Parsing of forbiddenchars validators, suggestion titles and regexp replacements must behave exactly as it does now.

Right now applyReferences reads `newReferences.reference["$it:Validators"]`, `"$it:Suggests"` and `"$it:Replacements"` and casts each result to `ReferenceGroup?`. It reads `properties["type"]`, `"singularMessage"`, `"pluralMessage"` and `"replacement"` and casts each to `PropertyValue?` before calling `strValue`. The casts probably exist because `reference` and `properties` are declared with a looser value type. The clean fix is to declare those maps with precise value types where ReferenceRegistry and the reference model are defined. Then the casts can go, and the compiler enforces the types instead of the runtime. I prefer that to hiding the casts in local helper functions, because helpers would keep the loose declaration and spread the problem to every other caller.

With the casts gone, the null-safe chains stay the same. A missing group still gives null, so `suggestions.set(null)` still clears the chips. A forbiddenchars rule still needs both its singular and plural messages. The `%@` to `%s` replacement is unchanged. An invalid pattern in `ref.value` still makes `Regex` throw. The presenter's behaviour should therefore be identical.

The model declarations need to change, and any other code that builds these maps with mixed value types needs a look, because it will no longer compile. Test helpers that construct ReferenceRegistry fixtures probably need updating too. Tests should pin down four things. Validators of type forbiddenchars with both messages produce rules with `%s` placeholders. A rule missing either message is dropped. Suggests map to their titles, and an absent group clears them. Regexp replacements are built from `replacement` and `ref.value`, and other types are skipped.